MediaSessionPresenter still depends on the project's in-house wrappers for the event bus, Rx consumers, lifecycle scoping and the Unit type, and it imports its base view model from the old presenter package. The rest of the codebase is moving to the standard libraries: greenrobot EventBus, RxJava 3, AutoDispose 2 and Kotlin's Unit. This class should do the same, so it matches its neighbours and the old wrappers can eventually be removed. Behaviour must not change. Seek events are still delivered on the main thread, and both click-id subscriptions still end when the owner reaches ON_DESTROY.

Today the presenter registers with an EventBus from the in-house eventbus package. It marks onEvent(SeekPosition) with @EventSubscriber(threadMode = ThreadMode.MAIN), yet ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the enum come from different libraries. For the two click streams, play/pause and pause, it builds a scope with AppHelpers.wrapProvider(LifecycleUtils.scopeFor(owner, destroyEvent)) and holds it as a ScopeHolder. Consumer comes from an rx.functions package, Unit from app.util6, and BaseAdViewModel from app.presenter. Other files in this migration are already switching to org.greenrobot.eventbus, io.reactivex.rxjava3, kotlin.Unit and autodispose2, and this class is one of the last holdouts.

The plan is to use the real types directly rather than keep wrappers around them. The subscriber annotation becomes greenrobot's @Subscribe with the same MAIN thread mode. registration and unregistration stay on EventBus.getDefault(), which now resolves to the greenrobot bus. Each scope becomes an AutoDisposeConverter built from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, destroyEvent)), so the ON_DESTROY end point stays the same. I could keep AppHelpers.wrapProvider and only change what it wraps, but that keeps an extra layer for nothing. The converter is what the autodispose2 pipeline expects, and the other migrated presenters build it the same way. With ScopeHolder and LifecycleUtils no longer used, their imports go, while ScopedObservable stays. Consumer moves to io.reactivex.rxjava3.functions, Unit to kotlin.Unit, and BaseAdViewModel to app.viewmodel. That last move depends on the class existing in that package, and I still need to confirm it does.

The edge case that matters is the isStarted() guard in onEvent. Events that arrive while the presenter is not started must still be dropped, and onStart must still catch up by syncing once. Changing the annotation does not touch that logic, but greenrobot's @Subscribe requires a public method, and onEvent is already public final. I also need to check the code that consumes the two scope variables. The .as(...)/.to(...) calls and ScopedObservable probably need to accept an AutoDisposeConverter now. Other types and call sites in the body may also still refer to the old Rx types and need a look. CallbackLambdaObserver and LatestValueSubject have to interoperate with RxJava 3 types.

Tests should pin down three things. First, a SeekPosition posted on the greenrobot default bus reaches onEvent on the main thread only while the presenter is started. Second, unregistering in the stop path stops delivery. Third, both click-id subscriptions are disposed once the lifecycle owner moves to ON_DESTROY, and later emissions no longer reach ServiceAction type 0 or ConfigureDialogFunction type 2.